On the video list, tapping a video's play button always runs the Wi-Fi check, even when the user has already dismissed the mobile-data prompt. Also, a video held back for the Wi-Fi prompt stays paused after Wi-Fi returns. Playback should resume automatically once Wi-Fi is back.

When the item's video_play_iv is clicked, the handler calls checkWifiStatus() unconditionally. PageStatus.needCheckWifiStatus already tracks whether the Wi-Fi prompt is still wanted, so I gate the click on it rather than rethinking the check inside checkWifiStatus itself. That keeps the gate at this call site and leaves other callers alone. In the Wi-Fi event handler, the wifiEnable branch only dismisses mNoticeWifiEnvStatusPopView. Playback that was paused because of the prompt, which is what PageStatus.needPausePlayAnyway probably marks, never restarts.

So in that branch, when needPausePlayAnyway is set, I clear it first so the resume happens once. Then I call videoPlayContinue(), but only if mVideoList is non-empty and PageStatus.videoPlayerIsInvisible is false. That way a hidden player or an empty list isn't started. Tests should cover three cases. A play tap with needCheckWifiStatus false must skip the check. A Wi-Fi-on event after a forced pause should resume once and clear the flag. With the player invisible, the flag should clear but nothing should play.